In the login screen, the code that hides the coupon row when the coupon_code resource is 0 passes the bare number 8 to setVisibility. It works, but it only reads as "gone" thanks to a comment. The row should hide the same way, with the intent readable in the code itself.

When getResources().getInteger(R.integer.coupon_code) equals 0, the code hides five views: or, cpIdPrompt, couponIdText, authButton2 and couponLayout. It does this by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is that the meaning lives in a comment instead of the argument, so a reader has to trust the comment, and a wrong number in any of those calls would look just as plausible.

I'll pass View.GONE in all five calls and cut the comment down to why GONE is chosen: it gives up the hidden views' space, unlike INVISIBLE. View is probably already imported in this activity, but I still need to check that the file compiles. Runtime behaviour stays the same, because the condition and the set of views hidden do not change. A UI test that sets coupon_code to 0 and asserts the coupon views report GONE would pin this down.